When a technician finds a customer through the cloud search and downloads them, only the newest diagnostics for each location come to the phone. The server has more for that home, but the phone gives no way to get the rest. The Diagnostics Reports screen for a downloaded location should offer, in its options menu, to download the remaining records from the server, saying how many there are (for example "Download (1) More Records"). Once the sync completes, every diagnostic should be on the phone, so the technician can see the full service history on site.

The one test about cloud search does everything in a single method. It turns on IsAllowCloudSearch on the fake server and opens the customer list. It finds Evelyn Carter's row, checks that the download icon is visible, taps it, and waits until btnDone on the resulting screen becomes visible. Then it queries the local database for her customer row, her primary location's street, her system name, and the count of her equipment. That covers what the first download brings. Nothing covers what happens after it, and the gap I care about is there: the fixture has four diagnostics at her home, and the download brings the newest three.

I want a second test that starts from the same state, a freshly downloaded Evelyn, and goes on to the location's diagnostics. Copying the search-and-download steps into it would duplicate about a dozen lines of UI choreography. So I'm moving those steps into a private static helper, downloadEvelyn, and leaving the database assertions in the original test. The first test keeps its meaning: download, then check the customer, location, system and equipment rows. The new test calls the same helper and then carries on. I keep the helper free of assertions about stored data, because the second test doesn't need them and they would blur what each test is checking. It does keep the visibility check on the download icon and the wait for btnDone, since both are preconditions.

For the new test I open the customer list again and walk the children of the fragment's llCustomer container. I match on tvCustName with startsWith("Evelyn Carter"), because the row text may carry more than the bare name, then tap the match. From her screen I tap the "Diagnostics Reports" tile, tap ivOptions on the resulting fragment, and choose the "Download (1) More Records" popup item. The label checks the count as well as the action: with three of four already local, the menu should say exactly one is missing. If the count were wrong, or the item never appeared, the popup lookup fails, and that is the failure I want to see.

The download runs asynchronously, so I wait with Customers.until until the sync detail reads "Completed" before querying. Then I count hvac_diag_report rows for her location ID with DataStatus = 2 and expect four. Filtering on DataStatus should mean I count records in their downloaded state, not drafts. I should check what value 2 stands for in the report table before relying on it.

For this test to pass, other pieces have to exist or change. The diagnostics screen's options menu has to compute how many of the location's reports are on the server but not on the phone, and offer the item only when that number is above zero. Tapping it has to start a sync that fetches the missing reports and reports its progress through the same sync detail the new test reads. The fake server fixture needs the fourth, older diagnostic at that location so the initial download leaves exactly one behind. I'll also need the ViewGroup and Fragment imports in this test.

What the tests should pin down is this. The initial download still brings the customer with its locations, systems and equipment. It also leaves the older diagnostic on the server, which is implied by the menu offering one more. And the follow-up download brings the local count for that location to the full four.